In right-to-left layouts of the portfolio account screen, swiping between pages highlights the wrong tab. With four pages, page 0 selects tab 3 and page 3 selects tab 0. The selected tab should always match the visible page, so navigation is not confusing for RTL users.

In the page-change handler, when ZenrilixApplication.LTR is false, the code calls mTabHost.setCurrentTab with fragments.size() - 1 - position. The right page comes up on swipe, but the tab that lights up is its mirror. That inverse would only be right if the tab host reversed its tab indices in RTL. It probably does not. The RTL layout probably just flips where the tabs sit on screen and keeps the indices as they are. Mapping the index by hand then applies a second flip, and the highlight lands on the opposite tab.

The fix is to drop the RTL branch and always pass position, then update the comment to say that only placement is mirrored. I keep the RTL and LTR paths on one mapping. I still need to check that the tab-click handler that drives the pager does not invert the index in RTL either. A test in RTL mode should swipe to the first and last page and confirm that the current tab index equals the page position.